When a properties file lists several platform or locale groups, the stager reports success as long as the last staging pass succeeds, even if an earlier pass failed. The run should report failure whenever any pass fails, so that callers and builds do not treat a partial stage as good.

Today `run` loops over each platform group and locale group. For each one it sets up the singleton, calls `init`, and assigns `retVal = singleton.create()`. Each pass therefore overwrites the result of the one before, and the doc comment admits that only the last pass counts. With LOCALES=fr,en, a French pass that returns false and an English pass that succeeds together report success. A pass that throws still aborts the loop, and that behaviour stays as it is.

I'll accumulate the result with `retVal &= singleton.create()`. I'm not using `retVal = retVal && singleton.create()`, because it short-circuits: once a pass failed it would stop calling `create`, and the later passes would not stage at all. `&=` still runs every pass and only combines the results. This is only correct if `retVal` starts out true before the loop, so I need to check its initialisation. I'll also update the doc comment. The test deletes the French message file, runs fr then en, and expects a failing exit code (1) from `runStager`.